When a payment needs a redirect (for example to an issuer's page) and no app on the device can open it, nothing useful happens. The payment sheet stays stuck and the buyer gets no explanation. The checkout should come back, say that no provider app is installed, and let the buyer try buying again.

Today handleAction in PaymentFragment only observes the action component's results through RedirectObserver, then calls handleAction. When the redirect can't be opened because no activity handles it, the component reports that as a ComponentError. Nobody observes that error, so it is dropped. PaymentCallback exists, but its doc claims it reports a confirmed payment. The hosting screens also need a way to react. I'll observe errors on the same component with PaymentObserver (cast to Observer<ComponentError>) and route them to the callback. PaymentObserver probably needs a look to make sure it dismisses the sheet and calls onPaymentConfirmed with the item. I'm keeping the existing PaymentCallback signature rather than adding a new interface, and I'm rewording its docs on both sides to say what it now signals.

ItemViewActivity and DonationActivity must implement PaymentCallback and reopen the checkout via openCheckoutNoProvider. They set the callback on PaymentFragment through a fragment-attach listener registered before super.onCreate, so restored fragments get it too. A test should make no activity resolvable and pay by card. It should then check that the payment sheet goes away, the checkout returns at step 1, the no-provider popup title appears, and the buy button is enabled again.